The shared photo-set test fixture hides things the new tests need. The folder of generated images exists only inside its setup, so a download test cannot compare saved bytes against the source file. The port is folded into the base address, and the server is fixed once created, so tests cannot stop or replace it to simulate failures.

Right now the static initializer creates a temp folder as a local variable, writes the 25 PNGs into it, builds a final SERVER on port 0, and computes BASE directly from the result of SERVER.start(). It then publishes SERVER.photosUrl() as the PHOTOS_URL system property. The folder reference is gone after setup, and the port is only available inside the BASE string. The download test needs to read the original image from disk to check the saved copy byte for byte. Failure-path tests probably want to stop the running server and bind something else, such as a raw ServerSocket, on the same port. That way BASE and PHOTOS_URL, which the app has already read, still point at the right address.

So I keep the folder and the port as static finals. I also make the server a plain mutable static, so a test can stop it and later put a new one in its place. Parsing the port back out of BASE would work, but it is brittle when the value can simply be stored. BASE and the system property keep the same values as before, so existing tests stay unaffected. Tests should check that the saved file matches the source file's bytes. Any test that swaps the server must probably restore it on the same port, because the other tests depend on it.